The text style observer and its view model use single-letter calls such as `l(...)` and `d()` on their LiveData fields, so it is unclear what they do. They should use the standard, readable LiveData API, with behaviour unchanged, so the style, font and color flows can be maintained.

In `TextStyleListObserver`, kind 0 pushes the list into `styleList`, reads `styleState`, and pushes a recomputed index into `selectedIndex`. Kind 1 fills `fontList`, and any other kind fills `colorList`. All of this goes through `l` and `d`, which mean set value and get value. I will write `setValue` and `getValue` instead. I use `setValue` rather than `postValue` to keep delivery synchronous. Observer callbacks probably already run on the main thread.

Order still matters. `styleList` must be set before `indexOfStyle` runs, because it returns 0 while the list is null. `StyleChangeObserver`, `FontLoadTarget` and `TextStyleViewModel` get the same renaming, since they share these fields. A test should show that after styles arrive, `selectedIndex` matches the current `styleState` entry. It should also check that kinds 1 and 2 update only the font and color lists.